The scroll-capture helper only accepts Compose's `AndroidComposeView`, so the shared platform-API wrapper depends on Compose. Any other view that wants to provide a scroll capture target cannot use it. The helper should work for any Android `View` and should not need a Compose import.

Right now `createScrollCaptureTarget` takes an `AndroidComposeView` and passes it to the platform `ScrollCaptureTarget` constructor together with the visible rect, the window position and the callback. The platform constructor only needs a plain `View`. So the narrower type adds nothing except a dependency on Compose's internal class from a class that is supposed to be a thin wrapper over newer platform APIs. I am widening the parameter to `android.view.View` and swapping the Compose import for `android.view.View`. I am not adding an overload for each caller type, because that would bring back the coupling I am trying to remove.

Existing callers that pass an `AndroidComposeView` still compile, since it is a `View`. The return value and the constructor call stay the same. I still need to check whether other files refer to this helper through the old signature, or depend on Compose only through it, and update them to match. A test should show that a non-Compose `View` produces a `ScrollCaptureTarget` that keeps the given rect, position and callback.